When removing an item from the wish list, no "Loading wait..." progress indicator appears while the request runs. If the request fails, a dialog could stay stuck on screen. The user should see feedback while the removal is in progress, and it should go away whether the request succeeds or fails.

In RemoveWishList, a ProgressDialog is created and given the message "Loading wait...". It is never shown, so the user gets no feedback while the POST to ConfigApi.API_APP_WISHLIST is in flight. Showing it right after setting the message is the obvious fix. Once it is visible, every exit path has to close it. The success listener probably already dismisses it; I still need to check that in the body. The onErrorResponse handler only logs through VolleyLog.d, so after a failed request the dialog would block the screen forever. I'll dismiss it there too.

I'm keeping the existing per-call local dialog rather than switching to a shared field, because it is already final and can be captured by both listeners. A check should confirm the dialog appears on removal and disappears after both success and a network error. The other fragments that make similar requests probably have the same gap and are worth a look.